The error handling around copying a file stream into the output in AppUtilsKt is hard to follow. It rethrows a caught exception inside a second try block only to catch it again. It should read plainly: close the output with the failure attached, then rethrow it, with behavior unchanged.

Right now, when ByteStreamsKt.copyTo fails, the catch block wraps the failure in another try. It throws th2, catches it as th4, calls CloseableKt.closeFinally(os, th2), and throws th4. Since th4 is always the same object as th2, the inner try/catch does nothing except add a layer. It also hides the simple intent, which the existing comment already states: close os with the copy failure attached, then rethrow. I want to collapse this to a direct call to closeFinally(os, th2) followed by throw th2.

Nothing changes at the edges. If closeFinally itself throws, that exception already escapes before the rethrow, and that stays true, so the outcome is the same. The success path keeps calling closeFinally(os, null) after the try.

A test should show two things. When the copy fails, the original exception reaches the caller and os gets closed. When the copy succeeds, os is closed exactly once.